The time-sheet dialog for production data capture (BetriebsdatenErfassenFertigung) has a recalculation step. That step works out the duration of the entered time blocks, but it reads the block count from the answer it is still building, not from what the dialog sent. The displayed duration is therefore wrong or fails. The recalculation should show the duration for the blocks actually entered, and a test should confirm it.

In TageszettelEingabeTue4tigkeit, zeitdauerDerErfasstenZeitbloecke is computed from theRetParameter.getInteger("anzahlErfassungszeitbloecke"). theRetParameter has only just been created and holds nothing under that key, so the value never reflects the user's input. The fix is to read the count from pgParameter, the data the dialog sends, and multiply it by the configured ZeitBlock seconds as before.

To test this I need the same sheet entries that tageszettel builds, but sent as getNewData to BetriebsdatenErfassenFertigungRegistrierenFrame instead of createNewObject. At the moment tageszettel fills the ParameterHashtable and dispatches it in one step. I could copy the setup into the test, but two copies would drift apart. I'll split it so that a zettel(blocks, auftrag, zuschlag) method returns the filled table and tageszettel just passes it to dialog. Existing callers of tageszettel behave as they do now. The test in TageszettelTest uses 4 blocks with auftrag and zuschlag at 0. It asserts that there is no error, that the duration is "3600", and that mitarbeitername is "Huber". This pins down both the fix and the fact that the reused sheet data resolves correctly.